Uploads through OssManager don't work when the API server is reached by IP address and port rather than a domain. The OSS client fails because it needs the host sent explicitly, and the URL returned to the caller is wrong: it loses the port and the bucket. Uploads should succeed against an IP endpoint, and the returned URL should point to where the object actually lands.

Right now getClient builds the OSSClient endpoint from ApiClient.baseUrl as scheme, host and port, with default client settings. When that host is a bare IP, the SDK can't work out a Host header and the request fails. I'll pass a ClientConfiguration with setIpWithHeader set to host:port, which the SDK sends as the Host header. That needs the constructor overload that takes the configuration after the credential provider. The federation token logic stays as it is.

The second problem is the return value of the upload method. It currently returns presignPublicObjectURL, which assumes virtual-host style addressing. With an IP endpoint the SDK puts the bucket in the path instead, and the public URL it builds drops both the port and the bucket. Tweaking that string would be fragile, so I'll build the URL myself from clientBaseUrl. I reset the path to root, then add BUCKET as one segment and objectKey with addPathSegments, so the uid/timestamp_name slashes stay as real path separators. One edge case: a file name with reserved characters gets percent-encoded by HttpUrl, which probably matches what the SDK sends, but it's worth checking. A test should confirm that an IP base URL with a non-default port gives an upload URL of the form scheme, host:port, bucket, then key, and that the Host header carries the port.